The MainActivity companion object carries a mutable `DEFAULT_FLAGS` field. Nothing uses it. The update-state listener reads it into locals it never uses, so the field and those reads are dead weight. The goal is to drop the field and every reference to it without changing update behaviour.

Right now `InstallStateListener`'s callback checks `installState.installStatus()`. On 11 it shows a snackbar saying "An update has just been downloaded." with a RESTART action. On 4 it calls `getLocationClient().a(this)` on the activity. In both branches it first copies `MainActivity.DEFAULT_FLAGS` into a local (`i`, `i2`) that nothing reads. That field is a public `@JvmField var` set to 0 in the companion, and it seems to exist only to feed these reads.

Removing only the unused locals would be the smallest edit. But a public mutable static with no real reader is the real clutter, so I'm deleting it from the companion too. Once it's gone, the Java reads won't compile, so they have to go as well. Since other files also change, I still need to search the project for any other `DEFAULT_FLAGS` reference and remove it.

The branches keep the same conditions and actions. A check should confirm that status 11 still shows the restart snackbar and status 4 still calls the location client with the listener.